The player wrapper passes its secure mode, cache settings, DRM entries and playback speed to the playback engine as loosely named text parameters. It also reads the current rate and refreshes a paused-speed output through calls that not every engine backend handles. Some backends, like the one built on LgyPlayer, take none of these settings themselves. So each backend should receive them as explicit, typed settings and decide for itself how to keep or apply them. The behaviour users see (speed reporting, start at speed 0, DRM registration) should stay as it is.

Today HSSPlayer configures each new engine mostly through setParam with string keys: "secure_mode" and "use_cache" as "1"/"0", "session_timeout" as a string, one "drm_info_" key per registry entry, and "speed" on every prepare. It applies options via options.applyTo(engine) behind a null check and attaches the overlay with setSubtitlesContainer. It reads getRate() for the "value" header and for the speed-0 check in start(), where a playing engine gets unpause(). In PlayerImpl, setParam just forwards to the LgyPlayer, and LgyPlayer has no secure mode, cache, DRM server or rate setting of its own. The values therefore go to a player that does not use them, and no backend can hold them in a form it understands.

I am giving PlayerEngine typed hooks instead: setSecureMode, setCacheOptions, addDrmInfo, setSpeed/getSpeed, setOptions, attachToLayout, and refresh. HSSPlayer then says what it means and each backend decides. PlayerImpl stores secure mode, cache, timeout, the DRM map and speed in fields, forwards the option params to LgyPlayer, and refreshes by seeking to the current position. I prefer this over building more string keys, because the keys hide the types and force every backend to parse text. The other PlayerEngine subclasses need the same methods, which still needs a look across the project.

Some edge cases follow. Options can be null, and the null check moves from the caller into setOptions, so every implementation has to tolerate null, as PlayerImpl does. The reported speed and the speed-0 check now come from getSpeed(), which in PlayerImpl is the stored value (1.0 until set), not a rate queried from the player. A test should pin down that the "value" header matches the speed last set, that start() at speed 0 while playing calls refresh, that every DrmInfoRegistry entry arrives through addDrmInfo with its resolved URL, and that a null options object does not throw.